Date parsing of POP message headers has two faults. A very short date value in a 'Received' line can crash parsing with a StringIndexOutOfBoundsException instead of a clean parse error, and that aborts processing of the whole header. Two-digit years are also taken literally, so "10" becomes year 10 rather than 2010. Short or garbled dates should be rejected cleanly, and a bad date in a 'Received' line should be logged and skipped. Two-digit years should be read per RFC 5322, with 00–49 as 20xx and 50–99 as 19xx.

The fallback path in the date parser picks a SimpleDateFormat by checking characters at fixed positions of val. It reads charAt(1), charAt(2) and charAt(5), and probably later ones too. Its own comment admits that values shorter than 7 characters can throw StringIndexOutOfBoundsException, which is unchecked and escapes the parser's normal MessageParseException contract. I'll add a guard at the top: if val.length() < 7, throw MessageParseException with the offending value in the message. That threshold is the one the comment names, and none of the fallback formats can match a shorter string anyway. I'm choosing an explicit length check over catching the index exception, so the failure mode is deliberate and typed.

In the 'Received' handling, the date after the semicolon is trimmed and passed to parseDate. That is extra information, since the Date header is the authoritative one. So I'll wrap that call, catch MessageParseException, and log a warning that includes the exception. The rest of the header then still parses. I'm leaving the other parseDate callers alone, because for them a bad date probably should still propagate.

getParsedCalendar currently uses Integer.parseInt on the year group as-is. The javadoc even says "10" means year 10. I'll apply the RFC 5322 rule only when the captured group has exactly two characters: below 50 maps to 2000+n, otherwise 1900+n. Four-digit years and any other length pass through unchanged. Checking the string length rather than the numeric value matters, because "0010" should stay year 10. The javadoc needs updating to match.

Tests should pin down several cases. A short value like "1-Jan" should give MessageParseException, not an index exception. A header whose Received date is garbage should still parse. Years "10", "49", "50" and "99" should map to 2010, 2049, 1950 and 1999, and four-digit years should be untouched.